The data-binding implementation classes call their base-class hooks through single-letter names such as a, c, d, e and g. The same letter, a, stands for several unrelated operations, setting the root tag, setting a variable, notifying a property change and handling a field change, told apart only by their arguments. Nobody can tell what the constructor or setPresenter actually do without tracing overloads. These classes should use the meaningful data-binding method names, so the code can be read and maintained.

Right now the constructor of this phone-certification binding tags the root with a(root), creates the two OnClickListener callbacks, and then calls d() to force the first bind. d() sets mDirtyFlags to 0x2L and calls g(). e() reports whether any flag is pending. a(int, Object) routes variable id 25 to setPresenter. setPresenter raises bit 0x1L, then calls a(25) and super.g(). c() is the bind pass, and a(int, Object, int) always returns false. The logic is sound. The problem is that a means four different things.

I'm renaming each one to what it does: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. I could add comments next to the letters instead, but that leaves the overload confusion in place. Since these are overrides, the names have to match what the base class declares. So the sibling bindings need the same renames: registration place, registration complete, notification setting and new terms, where f_2 and b_2 become DataBindingComponent and IncludedLayouts and the bindings array comes from mapBindings. Any other callers of the short names probably need a look too.

The order has to stay exactly as it is. invalidateAll must still run after both callbacks are assigned, as the existing comment requires. The flag values 0x2L and 0x1L and variable id 25 stay unchanged. A test should confirm that after construction hasPendingBindings is true until the bindings run. It should also check that setVariable(25, presenter) returns true and marks bit 0x1, that any other id returns false, and that onFieldChange stays false.